When job scheduling fails and a retry is queued, the scheduler is meant to keep only one pending retry, but repeated failures pile up several delayed retries. These run back to back and repeat work. Each failure should replace any earlier pending retry.

Both failure paths in JobScheduler follow the same pattern: the catch around retryPendingJobs() and the branch that adds a PendingJob. Each creates a fresh Handler on the main looper, calls removeCallbacks(retryRunnable), then postDelayed(retryRunnable, 1000L). removeCallbacks only drops messages whose target is that exact Handler instance. A brand-new Handler has posted nothing, so the removal does nothing. Every failure then adds one more delayed retryRunnable to the main queue.

I'm making one final Handler on the main looper a field, mainHandler, and using it in both places. Then removeCallbacks actually cancels the earlier post. Keeping the local variable but pointing it at the field leaves the surrounding code unchanged. A test should trigger two quick scheduling failures and check that only one retryRunnable is waiting on the main looper, so it runs once after the delay.